The remote icon picker offers more icons than the icon lookup table maps. Choosing one of the last two icons crashes with an out-of-bounds error instead of showing the picked image. The lookup needs to cover every icon the picker offers, so that each choice displays correctly.

Right now REMOCON_ICON_ID holds drawables remocon_01 through remocon_14, and getRemoconDrawbleId indexes straight into it with no bounds check. The picker apparently allows indices up to RemoconConst.REMOCON_ICON_MAX, probably 16, so index 14 or 15 throws ArrayIndexOutOfBoundsException. The fix is to add remocon_15 and remocon_16 to the array and update the doc comment so the valid range reads 0..15 and ties to REMOCON_ICON_MAX. I still need to check that REMOCON_ICON_MAX really is 16. I could clamp or fall back to a default icon for out-of-range indices, but that would hide real mismatches, so I'm keeping the strict lookup.

The two new drawable resources have to exist, so the image files are part of this work. Anywhere else that lists icons or assumes 14 probably needs a look too. A test should confirm that every index from 0 up to REMOCON_ICON_MAX − 1 resolves to a distinct drawable, and that REMOCON_ICON_MAX itself still throws.